The order summary should show a pickup person's phone in one US style, "(555) 555-0100", whatever separators it was typed with, including with a leading country code 1. Text that isn't a US number should appear trimmed but otherwise as entered.

In OrderSummaryMapper, the pickup person's phone goes through TextFormatter.formatPhone. I want a formatter with an explicit contract instead, so I'm adding formatPhoneNumber to TextFormatter and pointing that call at it. Whether formatPhone is used anywhere else, or can go, still needs a look. Keying on the digits alone lets "555.555.0100", "(555)555-0100" and "+1 555 555 0100" all format the same. I don't try to parse each separator style.

The rules are simple. I keep only the digits. If there are eleven and the first is 1, I drop that 1. If exactly ten remain, I return them as area code, exchange and line. Anything else, such as too few digits, eleven not starting with 1, or a number with an extension, comes back as the original string trimmed, so nothing is lost. Tests should cover varied separators, the +1 case, eleven digits without a leading 1, short input, and surrounding whitespace.